If the screen rotates while a client email is being sent, the app can end up broken once the send finishes. The finished send lands on a recreated activity whose client list hasn't loaded yet. After a rotation mid-send, the user should land back on the client's details card, fully loaded and without errors.

In the email fragment test, the send is started by clicking send_email. The activity is then recreated through mController, and mActivity is pointed at the new instance. In this order the send's completion likely runs before the rotated screen's client list finishes loading, because background tasks run one after another. I suspect the completion handler assumes a loaded list or an attached fragment and breaks in that gap. The fix belongs in the production send and return path, which still needs a close look. It should return to ClientDetailsFragment safely whatever state the list is in, rather than the test working around the timing.

The test should prove the end state: shown() is a ClientDetailsFragment, its view exists, and progress_bar is GONE. That GONE check means the card's own load has actually finished, so no work is left running when the test ends. The notification fragment needs the same test. The sibling edit, services and stylists tests are being tightened in a similar way, including opening with a null client.